Some comments in the small-screen rendering code refer to variables that do not exist. They mention stageFrame and panelY[8], but the code reads CirculateCanvas.frameCounter and CirculateCanvas.curY[8]. Anyone reading the rule-line, staged-reveal and flash-bar comments has to guess what these names mean or search for identifiers that are not there. The comments should name the variables the code actually uses, so the explanations can be checked against the code. Behaviour stays the same.

The comments themselves are not all accurate in what they explain. The rule lines grow by 10 pixels per frame using Math.min(10*(frameCounter-5),60). Before frame 5 that term is negative, so the endpoints swap and the line is still drawn. The text waits until curY[7] equals targetY[7]. The flash band is clipped around curY[8], with a height of 20-3*Math.min(frameCounter,10), and only while frameCounter<10. One problem is the names: the comments say stageFrame and panelY[8], and those are not the fields the expressions use. These are probably leftover names. Either way, a reader cannot match the prose to the code.

The fix is to replace stageFrame with frameCounter and panelY[8] with curY[8] inside those three comments, and change no code. I considered renaming the fields to match the comments, but curY and frameCounter are CirculateCanvas fields that are probably used in many other places, so changing the comments is much smaller and safer. I am not checking the numeric claims again as part of this work. I should still search the project for any other comments that mention stageFrame or panelY, because the same mismatch could exist elsewhere. Since only comments change, there is no behaviour to test. Confirming that the code still compiles is enough.